On the change-hierarchy screen, only the first drag records which item is being moved. Every later drag keeps sending that first item's id, whatever row the user actually grabs, so reorders go to the wrong hierarchy. Each drag should use the id of the row it starts from.

Right now onStartDrag records fromPosition on every drag. It only fills hierarchyId when it is still 0, taking hierarchyList.get(fromPosition).getId(). The field comment says as much: the first dragged item's id is kept for later drags. So from the second drag on, the id tied to the move belongs to a row the user may not have touched. Whatever onDragEnd sends then points at the stale item. The fix is to assign hierarchyId unconditionally from the row at fromPosition on each drag start. I also need to update the field comment so it no longer claims the value is kept. The Kotlin version of this activity has the same guard, and it gets the same change.

Dropping the zero check is enough. I don't see a reason to reset the id in onDragEnd, because the next drag start overwrites it anyway. One thing to watch is that hierarchyList stays in step with the adapter's layout positions after a move. Otherwise fromPosition could index the wrong entry, and that needs a look. A test should drag row A and then row B, and assert that the second drag reports B's id rather than A's.